In BasePIntegerPk, getByPeerName no longer matches any column name, so looking up ID, INTEGER_COLUMN or NAME by its peer name silently returns nothing instead of the value. Lookups by qualified peer column name should return the corresponding field values again.

Right now getByPeerName compares the incoming String directly against PIntegerPkPeer.ID, INTEGER_COLUMN and NAME. Those peer constants are column objects, not strings, and they expose getSqlExpression(). So String.equals against them never matches, and every lookup falls through. I'm inferring that the constants were String-typed at some point; that should be confirmed. The fix is to compare the name against each constant's getSqlExpression(), which should give the qualified column string callers pass in. I'm not changing the method signature to take a column object, because callers pass strings.

The return values stay as they are: Integer wrappers for id and integerColumn, the name string for NAME. Other generated getByPeerName or setByPeerName methods may have the same mismatch, so they need a look. A test should call getByPeerName with each column's getSqlExpression() value and assert that the right value comes back, and should check that an unknown name still falls through to the existing default.